When an audio screen shares "now playing" text and there is no track title or description, the fallback message ("listening to …") is supposed to name the app. Right now it is built from a value that holds the app's accent color, so the wrong value ends up where the app title belongs. The fallback should name the app correctly in every audio activity. That includes the share button for the current track and the share action on an individual playlist item.

In this activity, onCreate fills the field `accentColor` (starting at -1 for "not yet read") from `AppInfo.getAccentColor(this)`. Both share paths then pass that field to `AppInfo.getAppTitle(Audio517631.this, accentColor)` when `buildTrackDescription` returns an empty string. One path is the current-track share and the other is the per-item share in the list. The second argument to `getAppTitle` is probably meant to be the string resource of the app's name. Handing it a color integer is likely to produce a wrong title or a resource lookup failure. The fix is to fill the field from `AppInfo.getNameResId(this)` and to rename it `appNameRes` so the name says what it holds. The -1 sentinel and the "only read if still -1" check stay as they are. I'm not swapping in some other call at the use sites, because the field is already threaded through both share paths.

The same mistake appears in the sibling activities. Some already use a name-style field (`appNameRes`, `titleId`, `appLabelRes`) but fill it from `getAccentColor`. Another stores it in a field called `themeId`. Each of these needs the same correction, and any other references to the old field names in these files still need a look. A test should check that sharing a track with no description gives text containing the app's title, and that this holds for both share entry points.